The legacy home pages (the activity goods screen, the flash-sale list, a flash sale's goods, and today's promotions) still depend on the old api package for requests and parsing. They need to move onto the shared net layer so there is one networking path to maintain.

The net ResponseParser switches on a parse type and fills beans through helpers like parseInto for single objects and parseList for lists. Case 102 currently handles point tasks, and nothing handles the legacy home-page replies. ActActivity and FragmentBoutiqueSales still parse through the old api ResponseParser with types 31 and 34, and FragmentSpecialToday with 32. When they move to parseByType, the net parser must cover those reply shapes. Otherwise they get nothing usable back.

I am adding new codes 111 to 114 rather than reusing the old numbers, so they cannot clash with existing net cases. Activity goods, a page of flash sales, and one sale's goods are single objects, so they go through parseInto with ActivityListBean, BoutiqueSaleListBean and BoutiqueListBean. Today's promotions come back as a list, so that case uses parseList with a BoutiqueSaleListToken type. That token may still need adding. Callers also switch to comparing the retCode against the string "0". A test should pin down that each code yields the expected retObj or list type.